PassbookActivity defines its two server callbacks as large anonymous objects inside the methods that make the requests: one for loading a page of history and one for filling an expanded row's details. This makes the activity long and hard to read, and the callback logic cannot be reviewed or tested by itself. The filter bottom sheet has the same pattern. Each callback should live on its own as a named class, and behaviour should stay the same: same rows, same headers, same messages, same retries, and the loading flag cleared the same way.

Right now accountHistoryPaginationApi passes an anonymous WebResponse to AuthHeaderRetrofitService.getServerResponse. On success it clears loading and parses the body into a JSONObject. If the list ends in a null placeholder (the loading row), it drops it and calls notifyItemRemoved. On status 1 it uses Gson to turn the body into an AccountHistory, stores it, and adds the rows through withHeaders. It also sets tvMessage: visible with "no data found" if the list is empty, hidden otherwise. On any other status it shows the server's message. On failure it clears loading and calls Alerts.serverError. retryHandler calls the same method again with the captured skipValue and the new attempt. getPassbookDetails has the same structure. It hides cpiAdditionalInfo, shows only the group passed in, toggles tvNoDataFound by status, and fills the text fields from data.

I'm moving each callback into its own top-level class in the same package. PassbookHistoryResponse takes the activity and skipValue. PassbookDetailsResponse takes the activity, holder, item and group. The anonymous objects only work because of closure capture: they read passbookList, passbookAdapter, accountHistory and loading, and they call withHeaders. To get the same access from a separate class, those members have to drop private. The other option is a narrow interface on the activity. That would add boilerplate, and the call sites would change no more than they do now. The filter sheet gets the same treatment: rootView and loadFilterList stop being private so FilterListResponse can reach them. retryHandler on the history callback calls activity.accountHistoryPaginationApi, so that method probably needs to be non-private too. I need to check its visibility.

Most of the care goes into keeping behaviour identical. The placeholder check needs both parts of its condition, lastOrNull() == null and isNotEmpty(), so an empty list is never touched. The history callback must run activity.loading = false before it parses the body, as the current code does, and on the failure path too. Otherwise scrolling stops asking for more pages. The message view still has to be looked up with the activity's findViewById, and getString called through the activity. skipValue must be stored when the callback is created, so a retry asks for the same page and not whatever offset exists later. The details retry keeps its current form: it calls getPassbookDetails with the same holder, item and group and ignores the attempt number. I'm keeping that quirk as it is, and the initial attempt value of 1 stays.

The empty lambda passed to Alerts.serverError becomes a call to a static no-op in a companion object, onAlertButtonClick. The alert's button does nothing, as before, but now it has a named target. In the filter sheet the nested reference to this@FilterBottomSheetFragment becomes the fragment passed to the constructor. Its WebResponse is built from fragment.requireContext(). That happens when the callback is constructed, which is the same moment as before, inside loadFilterList.

Once the bodies move out, the activity no longer needs several imports: MaterialTextView, Gson, WebResponse, Alerts, ResponseBody and Response. JSONObject stays because the request bodies still use it. The fragment likewise loses LinearLayout, WebResponse, Alerts, ResponseBody and Response, but keeps CheckBox for its own use.

For tests, I'd feed PassbookHistoryResponse a fake body with status 1 against a list ending in a null. The placeholder should be removed and the new rows added with headers only where the date changes. loading should be false afterward, and tvMessage should be visible only when the list is empty. A non-1 status should show the server message. On failure loading should go back to false. A retry should call accountHistoryPaginationApi with the original skipValue. For the details callback, a test should check that only the matching group is visible and that tvNoDataFound follows the status.